When rebuilding the live folder data fails with a database error, the old rows are still cleared and the transaction is committed. This leaves the live folder empty or half-filled instead of intact. A failure while refilling should leave the previous contents untouched, as the "replace as a whole" comment already promises.

Right now the refresh begins a transaction, deletes everything from "live_folder", calls createData, then marks the transaction successful and ends it. The trouble is that createData catches SQLException itself, logs it to "MintLog", and returns normally. So the caller never learns that an insert failed, setTransactionSuccessful still runs, and the delete gets committed along with whatever partial inserts went through. Also, endTransaction is not in a finally block, so anything else thrown before it would leave the transaction open.

My plan is to have createData keep its log call but rethrow the SQLException, and update its doc comment to match. In the caller I wrap the delete and refill in a try, mark success only after createData returns, catch SQLException so the rollback happens quietly (it is already logged), and end the transaction in finally. I am not dropping the catch from createData, because the log line is still useful. A test should force an insert failure and check that the old live_folder rows are still there. It should also check that a normal run still produces exactly one of the three states.